Changes to customer info made in memory are not seen by other parts of the app. When the license upload clears the data collection end time without saving, the setup checks still read the old value from the file and skip the data collection setup. Everyone should see the same customer info right away.

Right now `CustomerInfoStore.getInstance()` builds a fresh store from `ConfigFiles.load(getFile())` on every call. Anything set through `setProperty` without `update()` stays in that one object. So when UploadLicense clears `DataCollectionEndTime`, `SetupChecks.isSetupNeeded("dataCollectionNotConfigured", true)` reads the file again and misses it. I could make every writer save at once, but that still leaves several copies that can drift apart. Instead I'll keep one lazily loaded instance in a static field and make `getInstance` synchronized, so the first read is not done twice. Its Javadoc changes to say the store is read from the file on first use.

The cache outlives each test, so `TestHome.reset()` has to clear the static field (through reflection) so the next call reads the fresh home. The test that turns customer.properties into a directory must clear it too. Otherwise the cached store would hide the unreadable file. In `SetupChecksTest`, with `IsUserConfiguredDataCollectionTime` true, I'll clear the end time on the shared store and expect setup to be needed. After `update()`, the file should hold an empty `DataCollectionEndTime`.